Several helper functions in the store edit view model name their explicit parameter `it`, mostly for the current StoreEditData and once for a Throwable. In Kotlin `it` normally means the implicit parameter of a lambda. Using it for a declared parameter makes these helpers harder to read, can be confused with a lambda's `it`, and will get in the way once a lambda is added to any of these bodies. The parameters should have descriptive names, with no change to what any of the functions do.

Each of these helpers takes the current StoreEditData and returns a modified copy. Examples are the image-replacement helper that carries over the unique id, withLogo, withoutImageAt, withSpecialization, withTitle, withDescription, withLogoImage, and the helper that puts a FeatureImage at a given position. Every one of them names that argument `it`. showThrowableMessage does the same with its Throwable. The code works, but `it` carries a set meaning in Kotlin: the implicit single parameter of a lambda. Someone reading `it.copy(...)` inside a plain function will first look for an enclosing lambda that does not exist. The names were probably kept when lambda bodies were pulled out into named functions and never updated.

The danger is more than looks. If someone later adds a lambda inside one of these helpers, such as a `let` or `map` over `images`, the lambda's implicit `it` hides the parameter. The code would still compile but would act on the wrong value. Giving the parameters real names removes that trap.

I'm using `data` for every StoreEditData parameter and `throwable` for the error. A longer name like `storeEditData` is also possible, but the type is already in the signature and the functions are short, so `data` reads well and keeps lines such as `data.images[imageIndex]?.getUniqueId() ?: event.id` easy to follow. The main thing is to use one name across all of the helpers so they look alike. I'm not changing the order of parameters or any types. Reordering would be a separate change and would mean touching every caller.

This is a rename only, so behaviour stays exactly as it is. The image helper still gives the slot the unique id of the image already there, or the upload id when the slot is empty. withoutImageAt still nulls the slot rather than removing it, and it still posts hasUpdates. withLogoImage still copies hash, network flag and link onto the existing logo object, and it still leaves the logo null when there is none. withTitle and withDescription still clear the field's validation error before storing the text. None of these bodies contains a lambda that relies on an implicit `it`. Swapping the parameter name everywhere inside each body therefore cannot capture a different value. I'll still read each body as I edit it to be sure every reference changes together.

Callers that pass arguments by position are unaffected. Most of these functions are private, so any caller that passes `it =` as a named argument would be in this class. I'll search for that. showThrowableMessage is internal, so other code in the module, tests included, could call it with `it =`. That needs a look across the module before I change it. Other callers probably pass the argument by position, but I'll confirm.

Since behaviour shouldn't change, the existing view model tests should pass as they are, and they are the main check. If coverage is thin, the useful things to pin down are these. Deleting an image keeps the list size and leaves a null at that index. Replacing an image into an empty slot uses the upload event's id as its unique id, while replacing an occupied slot keeps the old id. Applying a logo image when no logo exists leaves the logo null. showThrowableMessage turns loading off and posts an Error event wrapping the same throwable it was given.